Several names in MainActivity no longer say what they hold or do. The flag that makes sure the notice dialog appears once is called `interstitialShown`, even though it only gates a NoticeDialog. The connecting dialog is held in `connectingView`. The online banner is held in `menuView`. The exit interstitial variables are misspelled "Lanch". `resetAdFlags` resets no flags at all: it preloads ads once the VPN connects. Please rename these so each name matches its behaviour, with no change in behaviour. Tests call the public reset method by name, so they must be updated too.

Today MainActivity keeps a `interstitialShown` boolean. The notice path checks it: if it is false, the code sets it to true and shows a NoticeDialog. `resetInterstitialShown` clears it so the notice can be shown again. No interstitial ad is involved anywhere in that path, and the comment above the check already speaks of NoticeDialog. So the name misleads anyone who reads it next to the real interstitial code for EXIT_APP. I'll rename the flag to `noticeShown` and the reset method to `resetNoticeShown`, and update the comment that names the reset method.

`connectingView` holds a ConnectingDialog. `startConnectingAnimation` creates it lazily and calls `showDialog`. The state-0 branch of the UI update dismisses it and nulls it. Calling it a view suggests it is part of the layout, so I'll rename it to `connectingDialog`. All uses are in the dismiss block and `startConnectingAnimation`.

In the online-banner setup, `menuView` is the MAIN_BANNER_ONLINE scene's `bannerView`, which is added to `layout_ad_container_online`. It has nothing to do with a menu, so I'll call it `onlineBannerView`. The local `exitLanchInter` appears twice: once after the `isVpnConnecting` access and once in the preload method. Both times it is the EXIT_APP scene cast to InterstitialScene and loaded if it isn't loaded yet. I'll name it `exitInterstitial`.

`resetAdFlags` is the biggest mismatch. It calls `load(false)` on MAIN_BANNER_ONLINE and on DISCONNECTED, and loads the exit interstitial if needed. Probably it also loads the disconnect-ask ad, as the comment at its call site says. It is called from the connected branch (state 2). The comment there already calls it preloading. `preloadConnectedAds` fits both what it does and when it runs. I considered keeping the old name and adding a comment instead, but the comment already exists, and the name is what shows up at the call site, so renaming is the cleaner fix.

These are all public members of the activity, because Kotlin `var` and `fun` default to public. That means other classes could refer to them, so I need to search the project for `interstitialShown`, `resetInterstitialShown`, `connectingView` and `resetAdFlags` before renaming. The activity test calls `resetInterstitialShown` between `onReady` calls, so it has to switch to `resetNoticeShown`. Other fields such as `skipConnectedAd`, `connectAdShown` and `pendingServer` stay as they are. Logic, analytics event names and resource ids stay untouched.

Since this is meant to be a pure rename, the existing test is the right guard. It checks that after `onReady`, a reset, `finish` and another `onReady`, exactly one dialog has been shown according to ShadowDialog. That should pass unchanged apart from the method name. If the test suite covers the connected state, ad preloading would be exercised through the renamed method as well. If anything else in the test module still refers to the old names, compilation will catch it.